The navigation calls in our loan and overdraft routers use mixed vocabulary for the same operations. Some routers call navigateTo and others call push to open a screen. Some use exit and others use pop, and finish sits alongside backToRoot. This makes the routers hard to read and hard to review, because it is unclear whether two differently named calls behave the same. We want every router, including FundsTransferredRouterImpl, to use one consistent set of navigation operations. Which screen each router opens, and the arguments it passes, must not change.

FundsTransferredRouterImpl opens most screens with router.navigateTo. That covers RnkoDocumentsDestination in goBack and the receipt with showCallToSupportData set to true. It also covers DocumentListDestination with only an id, CancellationLoanFaqDestination with the whole RegularLoan, RepaymentScheduleDestination with the list as given, and LoanCreditingSelectCardDestination for transfers. openHelp calls router.finish(). The sibling routers use push, exit, backToRoot and replaceScreen for what are probably the same operations. The router API is being unified around open, pop, popToRoot, replace and finishFlow, so this file has to follow along.

The change is a mechanical rename. Every navigateTo becomes open, and finish becomes finishFlow. I leave every destination and argument untouched, including the named arguments in openTransfer, whose order does not matter, and the always-true flags. I do not restructure goBack or openHelp, even though their names look odd next to what they do. The job is to keep behaviour the same, not to redesign the routing. close is outside this hunk, so I need to check that whatever it calls also has a name in the new API.

The other routers in the module get the same treatment, and any other callers of the old method names need a look. If the old names are gone from the router interface, the compiler will catch anything I miss. Tests should verify that each FundsTransferredRouterImpl method calls router.open with the expected destination and arguments, and that openHelp calls finishFlow. Existing mocks that check navigateTo or finish must be updated to match.